The kanji screen builds its reading rows (the combined reading line and the separate on'yomi and kun'yomi rows) and decides whether to show the character viewer by calling helpers with unclear names, such as `si.p_2.M0` and `nj.i_2.E0`, plus an unexplained trailing numeric argument. Nobody can tell from the call what separator, prefix, limit or blank check is actually applied. I want these spots to use the standard Kotlin library calls that say what they do. What users see must not change: readings are still joined with ", ", and the viewer still appears only for non-blank input.

Right now the readings, on-readings and kun-readings lists are each turned into a string with `si.p_2.M0(list, ", ", null, null, null, 62)` before going into `gb_2.p` with the matching label. In the zoom case, `hasText` is computed as the negation of `nj.i_2.E0(zoomState.searchInput)`. Only the ", " argument gives any hint about the output. The nulls and the 62 probably mean "use the defaults for everything else", but that has to be inferred. The same kind of unclear call is being replaced in the other screens and lambdas that move together with this one, so this file should follow the same convention.

For the joins I'll call `kotlin.collections.CollectionsKt.joinToString` with every argument written out: separator ", ", empty prefix and postfix, limit -1, truncation "...", and no transform. Those are, as far as I know, the library's own defaults, so the text stays "a, b, c" with no truncation. I'm choosing the fully explicit form over a shorter overload because it matches what the sibling files use and leaves nothing implicit. For `hasText` I'll use `kotlin.text.StringsKt.isBlank`. That keeps the intent readable, since whitespace-only input counts as no text and the viewer stays hidden.

The surrounding logic stays as it is. The `hasOnReadings` and `hasKunReadings` guards and the spacer shown only when both rows are present don't change, so an empty list never reaches the join. Labels and composer arguments are untouched too. Before removing the imports that the old helpers needed, I still need to check whether anything else in this file uses them. A test should pin down that a two-element readings list renders as "x, y" and a single element renders with no separator. It should also check that empty and whitespace-only search input leave `hasText` false, while any visible character makes it true.